The reading exercise's header shows a "Report" action, but the reading exercise has nothing to report. Tapping it just fires the rating click callback. The action should disappear from the reading exercise's header. Screens that do report, such as the AI exercise, should keep it.

Right now `ExerciseHeader` always draws a clickable "Report" text that calls `actions.onReport()`, and `ToolbarActions.onReport` is a required function. The entry point for the reading exercise's Java half has no report of its own, so it passes `callbacks.onRateClick()` as `onReport`. That makes the reading screen show a misleading action wired to the wrong callback. I'd rather not add a separate boolean flag to hide it. Making `onReport` nullable lets one field say whether a report exists: the header renders "Report" only when a lambda is present, and the reading path passes null. Every other constructor of `ToolbarActions` still needs a look, but callers that pass a lambda probably still compile.

In the reading exercise's test, after finishing and seeing the "0/10" score, I'll assert that "Report" can no longer be found in the header. The AI activity test still clicks "Report" and checks that the report reaches the server. That covers the case where the caller provides a report.